On the identity verification web screen, the button on its dialog does nothing: the screen stays stuck without a fresh access token. Pressing it should fetch a new token, just as opening the screen does, so the user can recover without leaving.

In this file, `onClick` switches on `kind` and acts on the stored target, for example refreshing transaction history for kind 3. It has no branch for kind 0, which is the dialog raised by `WebSumSubActivity`. That dialog's click therefore never reaches the view model and no new token is asked for. At start, `bindContent` launches a coroutine in `viewModelScope` that sends `Unit` to `tokenRequests`. `tokenResults` turns each request into loading followed by a token or an error, and `transformLatest` drops an older request still in flight. The simplest fix is to repeat that start-up request from the click.

I cast the target to `WebSumSubActivity` and read `viewModel.getValue()`. This needs the activity's lazy view model to be a public `@JvmField`, and it probably also relies on `tokenRequests` being reachable from here. `send` suspends, so I launch it in the view model's scope rather than call it inline. That also means the request outlives a dialog dismiss. Other kinds must keep their behaviour. A test should show that clicking a kind-0 dialog causes one more token request, ending in a token or an error, and that kind 3 still only refreshes history.